The photo-picking result handler and the error paths in the user center screen use bare numbers for request codes and error kinds. Across the app these magic numbers are hard to read and easy to get out of step with where they are defined. They should be replaced with the named values their owners already define, with no change in behaviour.

In `onActivityResult`, the switch decides between taking a photo, picking from the album and cropping by matching on literal 1, 2 and 0. These have to agree with whatever codes `ImageUtils` uses when it starts those activities, and right now nothing ties them together. The JSON failure path in the wallet-balance callback builds `new AppError(5)`. I will switch the cases to `ImageUtils.REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_PICK` and `REQUEST_CODE_CROP`, and use `AppError.JSONFormatError` for the JSON error. I could add a local enum or local constants, but that would just make another copy that can drift. Referring to the owning class keeps one source of truth.

Each constant must hold the same value as the literal it replaces, so I still need to check the `ImageUtils` request codes against 1, 2 and 0. A Java switch also needs those constants to be compile-time constants. The same cleanup applies in other screens, in `WXPay` and in `Api`. A test should check that each request code reaches its branch and that a JSON parse failure still reports the same error type as before.